The JNI bindings for the Pilot view models still register their signal callbacks with the old VoidSignalCallback type from swigcallbacklib. They should accept the shared IGenericSignalCallback from commonviewmodel instead, so the Java declarations line up with the native side and with the common callback type.

Right now IInstantSupportViewModelSWIGJNI declares IInstantSupportViewModel_RegisterOnStatusChanged with a native handle plus a VoidSignalCallback Java object. The same pattern appears in the sibling JNI classes for incoming call, usage limitation, screen sharing, session state, text recognition and session recording. The incoming call and usage limitation classes exist in both the pilotcommon and pilotcommonlib packages. Since the callbacks are moving to IGenericSignalCallback in com.ixnevan.commonviewmodel.swig, every one of these declarations has to switch type together. If only some switch, the Java wrappers and the native registrations disagree and the project won't compile.

The change is just the import and the parameter type. The long handle stays as it is, and the handle and the Java object must still refer to the same callback. I'm not adding an adapter that wraps a VoidSignalCallback in an IGenericSignalCallback, because that would keep two callback types alive for no reason. I still need to update the proxy classes that call these JNI methods, and probably the native JNI glue, so they pass the new type. A test should register an IGenericSignalCallback on the instant support view model and confirm it fires when the status changes.